A run fails when the execution context it relies on is gone. This happens after the same cluster is chosen again in the cluster chooser, which destroys the context, or when the service has already lost it, which makes restarting the interpreter fail. In either case the next run should create a fresh context and succeed.

Today only `restartContext` clears `executionContextId`, and it does so after `destroyExecutionContext` returns. The cluster chooser, when the same cluster is chosen again, calls `destroyExecutionContext` directly, so the service keeps the id of a destroyed context and the next run uses it. Likewise, if the service no longer has the context, `client.destroyContext` probably throws, so the clearing line in `restartContext` never runs and every later run stays stuck on the dead id.

I move the forgetting into `destroyExecutionContext` itself, before the client call, so it happens on every path and even when the destroy fails. It only clears when the given `contextId` equals the current one, so destroying some other context leaves ours alone. The lock covers just that check and assignment, not the remote call. A test should cover both cases. First, destroy through the service, then run and expect output "Hello" with no error. Second, destroy on the client behind the service's back, expect `restartInterpreter` to throw `PresentableException`, then check that the next run still succeeds.